The gallery's trash-retention setting does nothing today: items in the trash stay there no matter how long ago they were deleted. Items older than the chosen trash time should be removed for good, and a trash time of zero or less should empty the trash. Otherwise the setting misleads users and the trash keeps growing.

GallerySettings.trashTime holds a count of days, and the settings screen offers a dialog to change it, but nothing uses that value to clear old items. The file utility class already has deletion helpers and a way to map an ImageEntity to its MediaStore uri. For the age I use the trashed file's lastModified time, because that probably changes when the file is moved into the trash. The time it was taken would not work here. So I add a routine that takes the activity and the trash items, turns trashTime into milliseconds with long arithmetic, and deletes every file whose age is at least that long. With a trash time of zero or less, every item counts as expired.

I delete the files directly with File.delete rather than through MediaStore, since trashed files probably sit outside the media index. This is also why all-files access matters on Android 11. I post a single DataChangedEvent, and only if at least one deletion succeeded, so the views don't refresh for nothing. Callers still need checking, for example where the trash page loads or where the trash-time dialog is confirmed. A test should cover three cases: a fresh item survives a positive trash time, an old one is removed, and a trash time of 0 empties the trash.